Message send state is set and checked with bare integers across the IM code: 0 for delivered, -1 for failed, 1 for waiting. The meaning lives only in scattered comments, so each helper repeats the numbers and a typo would quietly mislabel a message. We want every place that sets or tests send state to use one shared, named definition instead.

In RtcChatMsgHelper, both success paths call setSendState(0), and updateMsgFail calls setSendState(-1). The only thing that says what these mean is the comment "-1 marks the send as failed". LiveChatHelper, ImMsgManager, PullConversationUtils and ImChatMsgHelper write the same numbers. ChatPresenter also reads them back, comparing getSendState() against 1 and -1 to skip waiting and failed messages when it gathers receipts. Because the values are spread across files this way, they can drift apart. I will use the SUCCESS, FAILURE and WAITING constants in MsgConstant and import it wherever that is missing.

An enum would be stricter, but ChatMsgEntity stores an int, which is probably persisted through the green DAO. Changing that type would touch the schema and stored rows, so named int constants are the smaller step. The constants must stay equal to 0, -1 and 1, or existing stored messages would be read wrong. A test should pin those three values. It should also check that updateMsgFail leaves FAILURE on the entity and that the success paths leave SUCCESS. Other raw uses of send state in files I am not touching still need a search.